The code carries casts the compiler no longer needs. In the drawee view's setImageURI, the controller-builder chain is wrapped in a cast it does not need. These show up as redundant-cast warnings and make the code harder to read. The goal is to remove them without changing how any image loads.

Right now setImageURI casts getControllerBuilder() to PipelineDraweeControllerBuilder, chains setControllerListener and setCallerContext, and then casts the result to PipelineDraweeControllerBuilder again before calling setUri and setOldController. The second cast is probably redundant. Once the chain starts from a PipelineDraweeControllerBuilder, the setters likely return that concrete builder type, so setUri resolves without help. The first cast still matters, because getControllerBuilder hands back the raw base builder type. I keep that one and drop only the outer cast. I also rewrite the comment so it explains the single cast that remains.

The chain is otherwise unchanged: the same listener, caller context, URI and old controller go into build(), so behaviour should not change. The other screens get the same cleanup. Their findViewById casts go away, LaunchFragment's null check on getActivity() loses its needless cast, and the unused args local goes. To check, the project must compile without these warnings. A wrap-content image should still load and resize through the listener.